The payment callbacks for the creation result screen live in anonymous objects nested inside the activity, which makes the Alipay and WeChat order flows hard to read, reuse or test. Pull them out into standalone named handlers, with unchanged user-visible behaviour on payment success and failure.

Today CreationResultActionRunnable switches on an action code and forwards to static helpers that belong to the activity's nested payment callbacks. Case 3 goes to the Alipay success dispatch, case 4 to the Alipay error dispatch, and case 5 to the WeChat error dispatch. The default branch, which covers action 6 and any unlisted value, goes to the WeChat success dispatch. In the activity, the retention purchase flow is moving out of an inline XCallBack object into a separate RetentionPurchaseResponseListener. That listener needs encodeAlipayOrderString, so the helper becomes internal rather than private. The Alipay and WeChat order callbacks are moving the same way, into AlipayOrderListener and WechatOrderListener.

That move breaks the runnable's references, so I repoint cases 3 to 6 at the companion dispatchSuccess and dispatchError of the new listeners. I keep the case mapping and the default fallthrough exactly as they are. The earlier case that calls showOrderError through the handleRetentionPurchase name still needs a look, since that inline object is going away. A test should confirm that each action code still reaches the same success or error path.